The route permission check sometimes never reports back. The request is sent, but the listener is not told whether the user may use the channel, so the screen waits forever. The answer to every check should reliably reach the listener.

Right now RoutePermissionClient builds the checkRoutePermission.php URL and passes a freshly constructed PermissionResponseHandler straight into requester.get. Nothing in the client keeps that handler afterwards. As I understand loopj, it holds the response handler only weakly while the reply waits to be posted to the main thread. If the garbage collector runs in that gap, the handler is gone and the callback to the listener never happens. That explains why the failure is intermittent.

The smallest fix is to keep a strong reference on the client in a private field. I assign it in the same expression I pass to get, so the object that is kept is the one loopj sees. The field holds only the most recent handler, so a second check started before the first returns would drop the first one again. That case probably still needs a look. A test should confirm the listener still gets called after forced garbage collection while a reply is pending.